In BaseMvpActivity, initTipView is cluttered. Every findViewById result is cast to RelativeLayout, which is redundant noise, and mNetworkFailView is looked up and assigned twice. This should be tidied so the tip-view setup reads cleanly, matching the other base classes, with no change in behaviour.

Right now initTipView casts every findViewById result to RelativeLayout: the empty, network-fail, loading and server-busy views. It also assigns mNetworkFailView from R.id.view_network_fail twice in a row. The second assignment does nothing useful, and the casts add clutter. Since findViewById is generic, the result can go straight into the field without a cast. I'm probably fine to drop the casts, but I still need to confirm the fields' declared types accept that. I'll remove the casts and the duplicate assignment and leave the order of lookups and the click-listener wiring below alone.

The same cleanup belongs in BaseListFragment, which has the same duplicated mNetworkFailView line. It also belongs in BaseListFragment2 and BasePagesFragment, where casts are redundant too. Nothing here should change at runtime. The tip views resolve to the same ids, and the null checks that follow still guard missing layouts. A test only needs to confirm that each tip view still resolves and that tapping the fail view triggers a reload.